The combined-set class still takes its element and collection sources as lists of the project's own `InstanceProvider` type. Elsewhere the codebase has moved to plain `Supplier` for providers. This class should accept `Supplier`-based lists so callers can pass the same suppliers they use everywhere else, without adapting them.

CombinedSetSupplier holds two public final lists, `suppliers` and `collectionSuppliers`. Its constructor accepts them typed as `InstanceProvider<T>` and `InstanceProvider<Collection<T>>`. Related classes such as MapWrapper are moving from custom provider types to `Supplier`. So this class becomes a type mismatch for anyone building the combined set from suppliers. I'm retyping both the fields and the constructor parameters to `List<Supplier<T>>` and `List<Supplier<Collection<T>>>`. A wrapper or an overloaded constructor would be extra surface, and the rest of the code isn't keeping the old type around.

The fields are public, so every reader of `suppliers` or `collectionSuppliers` needs a look. That includes whatever code inside this class iterates them to build the set, plus every constructor call site, which must now pass `Supplier` lists. Calls to the element method probably need to match `Supplier`'s `get`. A test should build the set from a few single suppliers and a collection supplier, then check that the result contains the union.